The page-request helper in the provider list screen stores the view model's request in a typed local variable only to call one method on it. That local variable is the only reason the request class is imported. The code should read more directly while paging and search behave exactly as they do now.

Today requestPage copies mPageViewModel.request into a local typed as ProviderListRequest and then calls loadProviderList on it. It passes the current searchStr value and the page number. The local adds nothing, since the type is already known from the view model, and it is the sole reason ProviderListRequest is imported at the top of the file. I'll call loadProviderList directly on mPageViewModel.request and drop the import. I'm not wrapping the call in another helper or moving it into the view model, because that would be a wider change than this cleanup needs.

Behaviour must stay identical. The search text is still read at the moment each request is made, so load-more pages pick up whatever the field holds then, as the existing comment says. Nothing else in this file needs to change. A check should confirm that first-page and load-more requests still pass the current search string and the correct page number.